Several login and web-page tests each carry their own copy of the same helpers. One records whether the unified login ended in success or cancel, and one finds the first ListView in a dialog's view tree. The copies should be shared so they don't drift apart.

Today CardLoginActivityTest builds an AtomicReference inline and registers an anonymous LoginListener on OneLoginFacade.getFunction(). It sets "success" or "cancel". FullPageLoginActivityTest does the identical thing in its @Before. Both already lean on SignInScreens: FullPageLoginActivityTest extends it and CardLoginActivityTest statically imports its await. So a static helper there that registers the listener and returns the reference fits. I'll statically import it in the card test rather than make that class extend SignInScreens. That keeps the change small. The full-page test's field then can't be final. It has to be assigned in @Before, before the login starts, so the listener is in place when the flow ends.

The recursive list(View) finder is duplicated in HomeWebPageTest and ThanosBridgeTest. It can move to StartFlow as a public static method, with the imports that become unused dropped: ViewGroup in HomeWebPageTest, and View, ViewGroup and ListView in ThanosBridgeTest. Behaviour shouldn't change. The existing tests are what pin it down: outcome still reads "cancel" after closing, and the chooser's list is still found.